The settings screen has no tests for two things members rely on. Turning the order (shipping) push off must not also switch off the event push, either on the server or when the screen is reopened. And when remote config reports a newer app version than the installed one, the screen should show the update button and the latest version text. These need to be pinned down so regressions in either are caught.

The settings tests so far check that the night event push stays set after reopening the screen. Nothing checks that the order push toggle stays independent. I log in with a token of its own, click ivOrderPush, and wait with runUntil until ShopServer.alarms for that token has isAlarmShipping at 0. Then I reopen settings and expect ivOrderPush unselected and ivEventPush still selected, and isAlarm still 1 on the server. Checking both the reopened screen and the server state catches a toggle that only changes the UI, and also one that sends the wrong field. Separate tokens per test keep the server state from leaking between tests.

For the version check, the test needs remote config to return a chosen latest_version. I write a temporary template in the remote config JSON shape with 7.6.0, point the remoteconfig.data system property at it, and clear the property in a finally block so other tests fall back to defaults. The fetch is asynchronous, so I wait until tvUpdate is visible, then compare tvLatestVersion with R.string.latest_version formatted with 7.6.0. Two things still need a look: whether the fake remote config actually reads that property, and whether the app's own version is lower than 7.6.0. The test needs java.io.File imported.